The debounce field in the air-control screen is named currentTimeMillis, but it holds no time value. It counts one-second handler ticks since the last button press. The name misleads anyone reading the commit-delay logic. It should have a name that says it is a tick counter, and the behaviour should stay exactly the same.

Today the `updateTime` runnable re-posts itself every 1000 ms and increments `currentTimeMillis`. Once the count reaches 2 it runs the Realm transaction that saves the chosen state and sends it to the device. The press handler resets the counter to 0. If a commit is already pending, that reset pushes the commit later. Otherwise it sets `isStart`, removes pending callbacks and posts the runnable after 100 ms. Nothing in this logic treats the field as milliseconds. It is a count of ticks, and the name suggests wall-clock time, which invites mistakes such as comparing it against `System.currentTimeMillis()` or against a millisecond threshold.

I am renaming it to `tickCount` at every use: the declaration, the debug log argument, the increment, the `>= 2` check and both resets. This is a plain rename with no change to timing or control flow. I am leaving the debug log text "currentTimeMillis=" unchanged, so anyone filtering logs on that label still finds it. No other file should reference this private field. Behaviour is unchanged, so existing tests, if any, should still pass; a useful test would confirm that a press at 900 ms still delays the commit to about 2100 ms.